School list rows break when a school's data has an empty list. A school with no major groups, a first group with no majors, a first major with no past years, or an empty history list makes binding throw partway through. When that row is a recycled view, it can keep showing the previous school's history and add that school's group. A missing year also shows as "null招生计划 ". Each row should bind fully to its own school: no year instead of "null", a major count of 0 when there is no group, an empty history, and tapping add acting on that school.

Several places in the binding index straight into lists. For VIP users who are logged in, the plan title reads zy_groups?.get(0)?.zy_list?.get(0)?.lasts?.get(0)?.year. The safe calls cover only null, so an empty list throws, and a null year becomes the text "null" in front of "招生计划 ". The major count reads zy_groups[0].zy_list.size for type 2 schools and for the listed provinces. The history code checks activity.lastsBean[0].type before dropping a leading type "1" entry. sourceYear reads zy_groups[0].zy_list[0].lasts.getOrNull(1). Each of these throws on an empty list and stops binding at that point. Later views in the row, and the ll_school_add click listener, then probably keep whatever the recycled holder last held.

I want each read to degrade, not throw. Swapping get(0) and [0] for firstOrNull() keeps each expression in place and keeps every non-empty case as it is. I could wrap the block in a try/catch or add isEmpty guards around it, but a catch would hide where binding stopped, and guards would spread branches across the method. For the title I use ?: "" on the whole chain, so a missing year, or an empty list on the way to it, gives "招生计划 " alone. The major count falls back to 0. The lastsBean check compares firstOrNull()?.type to "1", so an empty list simply skips the removal. A leading type "1" entry is still dropped, so two kept entries can still become one. sourceYear becomes null when there is no group or no major, the same as it already is with fewer than two lasts. Whatever reads it in the click path already has to handle null, but I still need to look at what that path does when there is no major group at all. The first hunk uses zy_groups?. and the later ones use zy_groups. directly, and I leave that difference alone.

The test should cover recycling. It binds a row to one school, then rebinds the same holder to another. One school has an empty schools_last and a first group named "第2组". The other has no zy_groups at all. The first school's row must show an empty history. After rebinding, the row must show the other school's history: its schools_last from the second entry on, probably because the first entry is type "1" and gets dropped. Tapping add must open a dialog that no longer mentions "第2组", which shows the click acts on the rebound school and not the stale one.